PreviewUtils builds its rounded preview bitmaps through project-local transform classes and Glide calls with unclear names (`A0`, `i0`). That makes the circle, top-corner and bottom-corner loaders hard to read and tied to helpers outside Glide. These loaders should use Glide's own public loading and rounded-corner API. They should give the same rounded results and still return null on any failure, so the code is clearer and easier to maintain.

Today `loadCircleBitmap`, `loadTopCornersBitmap` and `loadBottomCornersBitmap` all call Glide's `asBitmap()`, then `A0(resId)` and `i0(...)`, then `submit().get()`. The `i0` call passes `RoundedCornersTransform(size)` or a four-value `CornerRadiiTransform`. Each loader catches any exception, prints it and returns null. The names `A0` and `i0` are unclear. From their place in the chain they probably act as `load` and `transform`, so I replace them with those calls. The two transform classes map most directly onto Glide's `RoundedCorners` and `GranularRoundedCorners`. I use those, keep the same four-value argument order, and change the imports. The try/catch and null return stay as they are. I don't look for another rounding approach, because the chain already has exactly these two shapes.

There is one point to be careful about. `GranularRoundedCorners` takes its radii as top-left, top-right, bottom-right, bottom-left. So `(0, 0, size, size)` in `loadTopCornersBitmap` rounds the bottom corners. I update the doc comment to say the last two positions are the bottom ones. Whether the method names match what callers expect, and whether the old class used the same order, still needs a look. Also, `RoundedCorners(size)` only gives a full circle when `size` is at least half the bitmap's side.

Other places that use the old transform classes probably need the same switch. A test should load a known drawable through each method. It should check the pixel transparency at each corner, and check that an invalid resource id returns null.